The quiz input's three count fields (numberOfQuestions, numberOfOptionsPerQuestion, maxLengthOfQuestions) are still serialized as integers, but they now need to be sent as floating-point numbers. Other numeric fields, such as numParagraphs and the first/last page bounds, need the same move. The request body must match the types the API now expects.

QuizInput_InputAdapter writes each of the three counts with IntAdapter.toJson, under the names numberOfQuestions, numberOfOptionsPerQuestion and maxLengthOfQuestions. Those counts are now probably Double on the QuizInput model. If so, IntAdapter no longer fits the values and the adapter has to write them as doubles. I'm swapping the IntAdapter import for DoubleAdapter and using it for all three fields. Field names and order stay as they are, and StringAdapter is still imported for the other fields. The same switch belongs in SummarizeContentInput_InputAdapter, and in QueryNotesQuery_VariablesAdapter, which uses the nullable, present-wrapped variant for the optional first and last. I should check that the QuizInput model and every caller that builds it now pass Double values, since that is probably where the type actually changes.

This change adds no range check, so zero or negative counts still go to the server unchanged, as the existing comment says. A test should serialize a QuizInput and assert that all three keys are written as JSON numbers with their values preserved, including a value with a fractional part, so the fields can't quietly fall back to integer handling.